The screens' Java layout code can't get a coroutine job under which one child's failure stays contained, so a single failing task can cancel its sibling work in a scope. We need a way from Java to get such a job, so children fail on their own.

RuntimeFunctions is the Kotlin helper object the Java layout code calls through @JvmStatic entry points. Today it holds a generic set that wraps Compose's Updater, plus other helpers. Nothing in it hands out a supervisor-style job. A scope built on a plain job cancels all its children when one of them fails, and that is probably not what a screen wants for independent background work. SupervisorJob() is a Kotlin top-level function, so it is awkward to call from Java. The simplest route is a small @JvmStatic wrapper beside the existing ones.

I'll type the return value as CoroutineContext rather than Job, because callers probably combine it with a dispatcher to build a scope. Each call must return a fresh job, since sharing one would tie unrelated scopes together. The call sites on the Java side still need a look to see where scopes are built. A test should check that when one child under a scope built on this job fails, its sibling keeps running and the scope is not cancelled.